Our Robolectric journey helpers can only start the app, reach the signed-in home screen and open a catalog by its id. That is too little for tests that walk deeper into the app: the catalog's side drawer, category and product screens, list dialogs, the new-address form, and lists of catalog cards. Opening a catalog is also flaky. The tap can land before the home list's own row shows the catalog as ready, and then nothing opens. Tests also leave their screens alive, so later tests can run into them. We want reliable journeys that reach these screens and leave nothing behind.

Right now `openCatalog` walks the home list's adapter. For each row it also reads the stored catalog through `DatabaseClient.getCatalog`. It picks the row whose `catalog_id` matches once the stored copy says "ready", then calls `performItemClick` on it and waits for `CatalogActivity`. The flaw is that the tap handler reads the row's own model, not the stored one, and the list refreshes its rows after the database is updated. So there is a window where the database says ready, the row still carries an older status, and the tap does nothing. I'll keep the stored check and also require `model.catalog_status` to be "ready", compared case-insensitively. A short comment will say why both are needed. `openProduct` will go further and wait up to 30 seconds for the home list's row itself to say ready before it calls `openCatalog`.

The coming tests need to navigate like a person would: by visible text, drawer entries and dialog rows, not by internal positions. For lists of catalog cards on home, search and manage, I'll add `catalogRows`, which keeps only the items that are `DBCatalogModel` so header and footer rows drop out. I'll also add `tapCatalog`, which finds a card by id and clicks it through the adapter's own view. It fails loudly when the card is missing rather than passing silently. `tapDrawerItem` does the same for the theme 1 drawer, matching on `UIDrawerModel.TAG`. It waits up to 5 seconds for the drawer adapter to fill, because the drawer probably loads its entries asynchronously.

Tapping by text takes some care. `tapText` finds the first shown TextView with exactly that text and climbs toward the root. If it reaches a child of an `AdapterView`, it clicks the row the way the list would, via `getPositionForView` and `performItemClick`, because list rows usually carry no click listener of their own. Otherwise it clicks the nearest ancestor that `hasOnClickListeners`. When nothing matches, the failure message lists every shown text, which makes broken journeys easy to read. Rows that are off screen are not children, so `layoutTall` measures a view at 1080 by 20000 pixels so every row gets a view. `tapTextToNextScreen` taps and then waits until a different activity is on top. That is the basis of `openProduct`: open the catalog, tap "View all", then tap each category name and finally the product, settling 300 ms before each tap.

List dialogs from `showListDialog` are different. Their rows may be unattached views built by the adapter, so `isShown` can't be used there. `pickInDialog` asks the adapter for each row's view and checks it with `holdsText`, which ignores visibility. It takes an explicit dialog as an option, because a test may have to return to a picker that stays open after a sub-screen added a new entry. `fillAddress` fills title, line 1, city and pin, then picks the country. It waits up to 5 seconds for the state selector to appear, since the country's states load first, and then picks the state.

`close` destroys a run's screens from the top down. If `pause().stop()` throws because the screen is already in that state, it falls back to plain `destroy`, ignores a second failure, and then clears the stack. The message thread tests call it from an `@After` hook, so no leftover screen is laid out or called back in a later test.

The tests that use all this, covering catalog settings, order preview with addresses, and message threads, are what pin the behaviour down. Opening catalog 1 and reaching "Dining Table" through "Furniture" and "Tables" should work every time. Picking "Office" and the newly added "Studio" in the address dialogs should land on the right rows. Running the tests in any order should leave no stray screens.